In the import wizard's data table, the identifier column's tooltip keeps gaining another "must be unique" hint each time a cell is rendered with a reused renderer component. The hint should appear exactly once, however often the cell is repainted.

Right now, when the column is identifierColumnIndex, updateToolTip reads the component's current tooltip text, treats null as empty, appends " (" plus the Wizard.Identifier.MustBeUnique string plus ")", and sets the result. Swing renderers usually hand back the same component on every call. So if nothing upstream resets the tooltip, each repaint stacks another copy of the hint. The comment above the call even admits the hints build up.

I could reset the tooltip before appending. But the existing text may be a real tooltip set earlier in the renderer, so I don't want to throw it away. Instead I build the hint string once and return early if current already ends with it. Otherwise I append it as before. Null still becomes empty, so a fresh component gets just the hint. I'll update the comment to match. A test should render the identifier cell several times through the same component and check that the tooltip holds the hint exactly once.